The glyph lookup and colour handling in BitmapFont use bare decimal numbers: character offsets like 97, 39 and 9, and colours written as -1 and 16777215. Readers have to decode these through comments to see which font cell or colour is meant. The code should read in terms of character literals and hex ARGB values, with behaviour exactly unchanged, and the same cleanup should apply to the colour literals used across the game.

Right now drawText maps lowercase letters with c - 97, uppercase with c - 39, and digits with c + 9. Only the comments explain that these put 'a' at cell 0, 'A' at 26 and '0' at 57. In the image loading loop, opaque white is tested as -1 and rewritten to 16777215 before the key-colour comparison. The arithmetic is correct, but the numbers hide the intent. So I'll write each mapping as an offset from its range start: c - 'a', c - 'A' + 26, and c - '0' + 57. These give identical results: 'A' - 39 is 26, and '0' + 9 is 57. I'll also write the colours as 0xFFFFFFFF and 0x00FFFFFF, which are the same int values.

Java char arithmetic promotes to int, so nothing changes in type or range. The comments no longer need to carry the decimal proofs. For consistency I'll convert the other setColor(-1) calls and the BitmapFont constructor arguments in GameScreen, IntroScreen and Drop to hex, and the constructor arguments in BitmapFontTest as well. The existing charactersPickTheirCells test already pins each range's first and last cell, so it should pass unchanged and confirms the mapping is preserved.